The war axe's item is exposed as MCreatorWarAxe.block, which is a misleading name because the war axe is an item, not a block. The creative tab icon and the server load test both read that name. Rename the field so that it describes what it holds, and keep the mod's behaviour unchanged.

Today MCreatorWarAxe keeps its item in a static field called block. The Medeviel creative tab builds its icon stack from it, and the server load test asserts that the registry entry "medieval_weapon_mod:waraxe" in game.items is that same object. The name is a leftover that suggests a block, while MCreatorSteelBlock.block really is one. I will rename the field to item so that item elements and block elements read differently. I prefer a rename over keeping a second alias field, because an alias would leave two names for one object and keep the confusion alive.

Every reference has to move together. That covers the declaration and its registration in MCreatorWarAxe, the func_78016_d icon in MCreatorMedeviel and its doc comment, and the ServerLoadTest assertion. Any other code that still uses the old name needs a search. The test should keep checking identity with assertSame, so that the registered waraxe entry stays the exact object the rest of the mod uses.